When WAS provisioning reads its settings from a config file, a WAS_HOME that exists but has no bin/wsadmin.sh gets past the checks. Provisioning should stop with the WSM-17028 error instead, as it already does when the home is entered at the console. A config file without SERVER_NAME should provision at cell scope, not fail.

Today the config-file path in ProvisionPlatform, for the WAS platform, reads WAS_HOME from the properties. A missing key throws WSM-17019, and validateInput checks that the path is valid. Nothing checks that the directory is really a WAS install, so a home without bin/wsadmin.sh probably only fails later, when ProvisionWASPlatform runs wsadmin. The console flow already re-prompts on WSM-17028, so I want the file flow to report the same error early. I'll call checkWASHomeFromFile(serverHome) right after validateInput. That keeps the order: missing key first, bad path second, missing wsadmin.sh third. I'll extend the comment to say this. I still need to confirm that checkWASHomeFromFile throws the WSM-17028 PlatformSupportException rather than prompting.

A related gap is that a config file without SERVER_NAME leaves getServerName() null. ProvisionWASPlatform calls trim() on it, so I'll add a null guard there so the cell-scope branch is taken. The tests should pin down several cases. A temp dir given as WAS_HOME should end with WSM-17028. The missing key should still give WSM-17019. Omitting SERVER_NAME should print PROVISIONING_SERVER_NOT_PROVIDED with no -Dserver_name. The console flow should show WSM-17028 exactly once before it accepts a good home.